In PageBreakElement, the local flag that holds the "multicolumn" attribute is named `landscape`, which misleads anyone reading the page-break code into thinking it controls orientation. Likewise, in HtmlTreeFixer the injected row start tag is named `nobrTag`. Both names should describe what they actually hold, with no change in behavior.

In PageBreakElement, a boolean called `landscape` starts false and becomes true only when the `multicolumn` attribute equals "true", ignoring case. It is then passed to PD4Device.pageBreak after width, pageSize and margins. Orientation in this code is handled separately: the comment says "rotate" swaps the "WxH" size. So the variable name is simply wrong, and it invites confusion with rotation. I'll rename it `multicolumn` in the declaration, the assignment and the call argument. The value and the argument position stay the same, so nothing is emitted differently. I should probably check that the matching pageBreak parameter in PD4Device has a consistent name.

HtmlTreeFixer has the same kind of naming slip. The StartTag built from `rowTag` and pushed onto `tagStack` is called `nobrTag`, so I'll rename it `rowStartTag`. Both renames are purely local, so existing tests should pass unchanged. No new test is needed beyond confirming that multicolumn page breaks and row injection still render the same.